In the distribution order list, the page counter moves forward as soon as a load-more is requested, even if that request fails. After a failed load-more, the next attempt skips a page and those orders never show up. The counter should only advance once a page actually comes back.

Right now requestOrderList assigns pageIndex before the call to getECommerceOrderList. On refresh it becomes AppConfig.PAGE_INDEX, otherwise pageIndex + 1, and that field is passed straight to the API. If the network call errors out, pageIndex has already been bumped, so the next load-more asks for the page after the one that never loaded. A failed refresh has a similar problem: the counter is reset even though the old list is probably still on screen.

The fix is to work out the target page in a local value and send that to the API. pageIndex gets written only when a result arrives, which I can do with doOnNext before the subscriber. I prefer this to rolling the counter back inside DistributionOrderSubscriber's error path, because the subscriber would need to know the previous value. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that two successful loads after a refresh request PAGE_INDEX + 2.